When agate ore is broken, the petrified apple drops on about 19.6% of breaks instead of the intended 10%. The apple is meant to take the band just above the coal chance, 0.3 to 0.4, so coal and apple split a single roll. Bring the apple rate down to 10%. Coal must stay at 30%, and the two must never drop on the same break.

In the final petrified roll, the coal check draws Math.random() and compares it to 0.3. Inside the else branch, the apple condition calls Math.random() twice more, once for "> 0.3" and once for "<= 0.4". Each call is a fresh draw. So instead of testing one band, the condition multiplies two independent chances: 0.7 × 0.4 = 0.28 within the branch, and 0.7 × 0.28 = 0.196 overall. The existing comment even records that figure. The intent is clearly a single band above 0.3 up to 0.4. I'll store the coal draw in a local, petrifiedRoll, and test that same value in both places. Drawing one fresh number and comparing it to some adjusted threshold would also reach 10%, but reusing the coal draw states the intent directly and keeps the two outcomes exclusive by construction.

After the fix, coal stays at exactly 0.3, the apple is 0.1 overall (0.1 / 0.7 ≈ 0.143 within the else), and the roll drops nothing 60% of the time. The boundaries matter: a roll of exactly 0.3 gives coal, and exactly 0.4 gives the apple. The comment needs rewriting to match the new behaviour. Other ore procedures probably share this pattern and need the same check. A test should feed fixed rolls, such as 0.3, 0.35, 0.4 and 0.41, and assert which item spawns, if any.